This file does not build. It imports a logging class from a package the project no longer provides. The connection banner call also passes an integer where its fourth parameter expects a float. The file should compile again so the banner renders as before and logging keeps working.

Two things block compilation here. The import of `timber.log.Timber` points at a package that is probably no longer on the classpath. The project seems to carry its own `Timber` under the `sl` package, so I repoint the import there and leave every `Timber` call site alone. I still need to check that `sl.Timber` has the same methods the file uses. Adding back the external dependency would also work, but it fights the direction the rest of the project appears to be taking.

In the banner branch of `AppUtils`, the call to `io.sentry.config.a_2.a` passes a literal `1` as its fourth argument. The callee probably declares that parameter as a Float, which Kotlin will not widen from an Int literal, so it should be `1f`. Casting at the call site is the alternative, but the literal is cleaner.

A test should confirm the file compiles and that the banner still renders with its rounded shape and padding.